The SSO login item binding exposes its image and text views under generic placeholder names, appCompatImageView1 and textView2. Callers should be able to reach them by names that say what they are: the login icon and its label. This keeps the binding readable and matching the layout IDs.

Right now SsoLoginItemBinding declares appCompatImageView1 and textView2 as public final fields. The constructor takes them as parameters with those names and assigns them. The names say nothing about what the views do. The layout IDs are being renamed to ssoLoginImageView and label, and ListSsoLoginItemsBinding's sViewsWithIds now maps R.id.ssoLoginImageView and R.id.label. So the abstract base has to use the same names, or generated subclasses and callers will drift out of step with the layout.

I'm renaming the fields, the constructor parameters and the assignments to match. The parameter order stays the same, and rootLayout is untouched, so the subclass's super call only needs its argument names changed. Any adapter or fragment that reads binding.appCompatImageView1 or binding.textView2 probably needs updating and still needs a look. A compile check is the real test, plus confirming that the inflated item's icon and label are still set through the new fields.